The black pass tests cover the screens opened by GUI packet 35, but nothing checks the season banner's close button. The banner is meant to hide its close control at first and show it only after about three seconds, and tapping it must tell the engine with a packet whose "t" field is 0. Today that timing and the packet could regress without any test failing. I want a test that opens the banner, confirms there is no close button at first, waits for one to appear, taps it, and checks the single packet that is sent.

Today the test class finds nodes with one helper, `node(label)`. It walks the activity's decor view for `RootForTest` instances, measures each, gathers the merged semantics nodes, and returns the first whose `SemanticsProperties.Text` holds the label. It polls every 20 ms for up to 10 s, then fails with "no \"$label\" shown". All of this sits inside a single loop, so the node collection can't be reused. The close button has no text, so a text lookup can't find it. I need a way to get at all the nodes and filter them on other properties.

I'll pull the collection out into a `nodes()` function that idles and returns every merged semantics node across all roots. I'll also add a small `texts()` extension, and `node` will become a thin polling loop over both. A close button is then a node that has `SemanticsActions.OnClick` and no text. I'd rather not add a test tag or content description to the production banner just for the test, and "clickable with no text" is distinctive enough on this screen. The catch is that it depends on the banner having no other clickable node without text. If one turns up later, `.single()` fails loudly rather than clicking the wrong thing, which is the behaviour I want.

For the test itself, I use the existing `imageArchive` helper to provide "img_bp_left_ch.png" and feed packet 35 with an empty JSON object through `GUIManager`. I then wait for "Новый сезон" so I know the banner is composed before I assert that the button list is empty. The banner counts seconds in real wall time, so idling the main looper won't advance it. I poll `closeButtons()` every 100 ms with a 10 s cap, well above the three-second delay, so a slow device doesn't give a false failure. I don't assert on the exact timing beyond "absent at first, present later".

Finally I invoke the OnClick action directly, then check with `received().single()` that exactly one packet went out, that its `guiId` is 35, and that its JSON `t` is 0. That keeps the close path distinct from the existing test, where `t` is 1.